The news result classes, CategoryNewsUseCaseResult among them, depend on opaque helpers named b_2, e_2, j_2 and z_2 for the JSON field-name annotation, the default-constructor marker, equality checks and the empty-list default. Nobody can tell what these names mean, which makes the code hard to read and maintain. These classes should use the standard Gson and Kotlin runtime types instead, with behaviour unchanged.

CategoryNewsUseCaseResult maps its newsByCategory field through the annotation b_2("newsByCategory"). Its no-argument constructor delegates with mask 1 and a null e_2 marker. The synthetic constructor swaps in z_2.a_5 when bit 1 of the mask is set, and equals compares the lists through j_2.a. From how they are used, these are probably Gson's SerializedName, Kotlin's DefaultConstructorMarker, Intrinsics.areEqual and EmptyList.INSTANCE. Since each identifier plays exactly that role, I am swapping them one for one rather than rewriting the class, say as a plain Java class with Objects.equals and Collections.emptyList(). A one-for-one swap keeps the JSON key, the default-mask semantics and the equality the same, and it matches the sibling classes NewsEntryCategoryResult, SportColumnResult, SportNewsResult and NewsByTagLabelResult, which get the same swap.

The serialized name string "newsByCategory" must stay exactly as it is, or deserialization breaks. The synthetic constructor's signature changes from e_2 to DefaultConstructorMarker, so every caller passing a typed null marker needs updating. The no-arg constructor here already does that, but other callers still need a look. The comment above the no-arg constructor still mentions z_2.a_5 and should probably be reworded. A test should confirm three things: the default constructor yields an empty list, Gson reads the "newsByCategory" key, and equals holds for two instances with equal lists.